Inflating the launcher fragment's layout through the app's data binding lookup does not give back a binding that holds on to the loading layout it includes. The included layout is left without its own binding, so it cannot follow the view model's LiveData. Inflating that layout should return a binding that carries the included loading layout, and a test should confirm this.

The test class already checks that bindings found through DataBindingUtil, meaning the app's DataBinderMapperImpl, follow their view model's LiveData, and that generated item bindings expose their views by id, such as titleText and subtitleText. What seems to be missing is the include case. When fragment_launcher is inflated, the binding should probably keep a reference to the included loading layout's binding, which by generated naming would be mboundView1. It likely comes out as null today, or the mapper does not hand back a LoadingContainerBinding for that layout at all. The fix probably belongs in the binding generation or the mapper, and those other files still need a look.

I want the test to inflate through DataBindingUtil.inflate with R.layout.fragment_launcher, not through a generated inflate method. That way the mapper lookup and the include wiring are both exercised, and a direct call could bypass the mapper. I wrap the inflater in the AppTheme context, as the other test does, so theme attributes resolve, and I host it on a set-up ComponentActivity. The test pins down that mboundView1 is not null. I assert only non-null for now, leaving LiveData propagation into the include for a later test.